In the video classes pager screen, storage permission is only requested when Android reports that no rationale should be shown. If the user has declined once, so that a rationale is expected, the app does nothing: no explanation and no new prompt. Saving and playing downloaded classes then silently stays broken. The user should be told why storage access is needed and be given a way to grant it.

Right now the permission check in VideoClassesPagerActivity tests WRITE_EXTERNAL_STORAGE. When it is not granted and shouldShowRequestPermissionRationale returns false, it calls requestPermissions with request code 1. When the rationale flag is true, which is the usual case after one refusal, there is no branch at all. The user never sees a prompt again and cannot tell why downloads fail. The comment "Requested only when no rationale is to be shown" states that gap outright.

I'll add the missing branch. It shows a simple AlertDialog with a short message about saving and playing downloaded classes. OK triggers the same requestPermissions call with the same request code 1, so whatever handles that code's result probably needs no change. Cancel just dismisses, which leaves things as they are today. I'm using the androidx appcompat AlertDialog to match the AppCompatActivity base. The message is hard-coded for now; moving it into a string resource would be cleaner later. I'll also reword the comment. A test should check three things: the dialog appears only when the rationale flag is true, OK leads to a permission request with code 1, and Cancel leads to no request.